When the subject is switched with "切换科目" from the paper list or the exam news list, the exam home should hear about it and follow the new subject. It must not crash while its view is torn down behind the list, and it should still show correctly after pressing back.

Both list fragments are about to post a "切换科目"/"tvOneTest" event when the subject is switched. The exam home fragment probably reacts by calling getNetTestInfo, which only runs when testExtractClass is non-null. Today that field is set in initView and never cleared. The lists replace the home's view, so onDestroyView unbinds it. If the event then triggers a reload, NetTestInfo comes back to this fragment and works with bound views that are now null. Clearing testExtractClass in onDestroyView uses the existing null guard, so the reload is skipped until initView binds again and sets the field. I prefer this to null-checking every view in the callback. I also update the comments on getNetTestInfo and onDestroyView to describe this lifecycle.

One edge case needs a look. A request that is already in flight when the view is destroyed still calls back, and this change does not cover that. The tests should check that switching from the paper list posts exactly one "tvOneTest" event. They should also check that on the news list, the new subject loads and pressing back shows the exam home again.